When a group avatar is picked on the avatar setting page, the result comes back as a broadcast that every listening settings page applies. If more than one conversation's settings page is alive, the wrong one can pick it up. The result should reach only the page that opened the picker.

Right now the method that launches AvatarSettingActivity passes the current icon, the conversation id and "send_result_by_broadcast". The chosen picture then goes out as the "intent_key_set_avatar_action" broadcast. Nothing in that broadcast says which page asked for it, so any receiver probably treats it as its own. Since IMBaseActivity already exposes getSeed(), I pass that seed as "request_code", cast to int, when the opening activity is an IMBaseActivity. Matching on conversation_id is the other choice the code suggests, but two pages for the same conversation would still collide, and the seed is per page.

Activities that are not IMBaseActivity send no request code. Whether they still work depends on how the picker and receivers handle a missing one, and I still need to check that. AvatarSettingActivity also has to copy "request_code" into the broadcast, and receivers have to compare it with their own seed. The int cast could in principle truncate the seed, so I should check its range. A test should show two open pages, with only the opener applying the avatar.